Several names in the game canvas say something other than what the code does, which makes the round logic hard to follow. The per-bunny "hits" counter does not count hits at all; it only decides how long a bunny that has left the hit window can still be shot. The "next score draw" timestamp actually controls the remaining-time display. The digit routine called "draw ammo" draws the score, the ammo and the clock. The spawn loop's "values" and a countdown bound written as "8 + 1" are also unclear. Please give these clear names without changing any behaviour.

What the code does now is sound; the trouble is the names. The `hits` field on `Bunny` starts at 0. It is set to 1 when a bunny first enters `targetsInRange[0]` or `targetsInRange[1]`, and it is decremented each tick the bunny sits outside `hitLeft[i]`..`hitRight[i]`. When it is already 0 at that point, the bunny is removed from the target list. So it counts ticks of leniency, not hits, and a reader who sees `hits` will expect it to feed the score. I'll rename it to `graceTicks` and reword the nearby comment so it describes the one-tick grace in those terms.

`drawAmmo(int ammo, int destX)` draws a two-digit number by clipping a 12-pixel cell and shifting `digitSmallImage` left by 12 times the digit. It is called for `score`, for `ammo`, and for the remaining seconds. Its parameter name and method name only fit one of those three. I considered adding separate score, ammo and time wrappers. They would add nothing, because the routine has no knowledge of what it draws. A neutral `drawNumber(int value, int destX)` matches what the body does. The comment in `drawClock` that says the routine leaves the clip on its last digit cell names it, so that comment follows the rename.

`nextScoreDraw` gates the remaining-time redraw. When it is at or below `lastElapsed`, the code draws `max(0, (gameDuration - lastElapsed) / 1000)` at x = 16 and pushes the gate 1000 ms ahead. The score is redrawn elsewhere, under `hudDirty`. So the field becomes `nextTimeDraw`. It is public, and `RoundTest` asserts on it after a pause and resume, so that assertion must switch to the new name in the same change. Any other references across the project also need a look, since a public field may be read from outside this class.

In the spawn setup, `values = 16` is the block size behind the interval changes at bunny 48 (3 × 16) and bunny 80 (5 × 16), which the comment there already mentions. Calling it `bunniesPerBlock` ties the constant to those thresholds. In the countdown task, `step < 8 + 1` is simply `step < 9`. Writing 9 directly matches the comment, which says the task stops at step 9.

Every edit must leave behaviour unchanged, and that is the edge case to guard. The initial value of the grace field stays 0, and it is still set to 1 on entry to either range. The comparison against 0 and the decrement keep their order, so removal still happens on the second tick outside the window. `drawNumber` keeps the same clip rectangles, the same 13-pixel step between cells, and the same `value / 10` and `value % 10` arithmetic, so values of 100 or more still pick cells past 9, as the doc comment notes. `bunniesPerBlock` keeps the value 16. The countdown bound keeps the value 9.

The existing `RoundTest` check, that the time-draw gate is at most `lastElapsed + 1000` after resume, should pass unchanged under the new name. That confirms the rename did not alter the once-per-second redraw. If more coverage is wanted, a test could pin the grace behaviour. A bunny that leaves the window should stay in the target list for one tick and be gone after the second. That is the rule the new field name documents, and the test would keep it from drifting.